On devices whose default locale writes digits in a non-Latin script, such as Arabic or Persian, the GlobalTime stamp written when pulse readings are updated comes out in those digits. Other code and sync expect ASCII ISO-style text, so the stamp should be identical regardless of device language.

Here the UTC GlobalTime is built with a SimpleDateFormat on the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and Locale.getDefault(). The pattern is meant to be a fixed, machine-read format. But SimpleDateFormat takes digits from the locale's DecimalFormatSymbols, so on some locales the year, millisecond and other digits are not ASCII. That text is stored and later matched or parsed elsewhere, probably also on a server, which expects ASCII digits.

I am pinning the formatter to Locale.US and keeping the per-call formatter, the pattern and the UTC zone as they are. The same change is needed at every other place that builds this pattern, including the parse of the stored DOB. If the writer and the parser differ in locale, parsing fails.

The local "yyyy-MM-dd HH:mm:ss" update date in this method still uses the default locale, so it still needs a look. A test should set the default locale to Arabic and assert that the GlobalTime is ASCII-only and round-trips through a Locale.US parser.